The vocabulary book screen ("我的生词本") no longer builds. Its activity refers to names that probably do not resolve against the current view model, adapter, base activity and event classes: the collect-list property, a one-letter adapter call, named title arguments and a dedicated collect-update event class. Sibling screens such as search, exam and word details have the same kind of breakage. I want this screen to compile again and still behave the same way. It should list saved words grouped and sorted, show the empty tip when nothing is saved, and reload once after words are collected or removed elsewhere.

Right now CollectActivity observes viewModel.collectList, passes the result to sortAndTag, and pushes words into the adapter through adapter.S. That adapter call name is unclear and probably does not exist on the adapter. The activity also calls setTitle with named backVisibility/showTextRight arguments and subscribes to CollectUpdateEventBus. I expect none of these to line up with the current APIs. I'll observe through getCollectList() and use the adapter's setList. I'll call setTitle positionally, passing the title and true, the same way ExamDataBoardActivity is being changed. Whether the right-side text still appears with that form needs a look. The observed list probably comes back as a read-only List, and sortAndTag sorts in place. So I hand it it.toMutableList() and keep the existing null/empty check in front of it. The catch is that sortAndTag now works on a copy, so words must be filled from that copy and not from the original list. I need to confirm sortAndTag assigns words.

The subscriber needs a parameter type that exists. I'm switching it to Utils to match SearchActivity. EventBus matches subscribers by class, so whatever posts the collect update must post that same type, or needRefresh is never set. I still have to check the posting side, probably around WordDetailsActivity. A test should check three things: the empty tip shows for null and empty lists, saved words come out sorted and tagged, and a posted update while the screen is hidden leads to one reload in onResume.